The fragments and activities in this app are full of lint and IDE warnings that hide the ones that matter. Almost every findViewById call casts its result to TextView, FrameLayout, ProgressBar and so on, even though the compiler can infer the type and the casts are flagged as redundant. There are also unused locals: a Button fetched from the home layout and never used, and getInfo results assigned to variables that are never read. I want these warnings gone across the views, with no change in behaviour, so that real problems stand out in the warning list.

In Home.onCreateView every lookup is written as an explicit cast around findViewById. That applies to the ViewPager, the TextView t, the BannerView, the FrameLayout progress holder, the ProgressBar and the slider-dots LinearLayout. The pager adapter's ImageView lookup does the same. Since findViewById is generic in the support library versions we build against, those casts are redundant, and the IDE marks each one. There is also a local Button fetched from R.id.button7 that nothing ever reads. The getInfo call is assigned to a local named info, with a cast of its own, and that local is never used either.

The cleanup is to drop the casts and let type inference against the field or local declaration do the work. I also delete the unused Button local, and with it the Button import, which becomes dead. For getInfo I keep the constructor call and the chained call on it, and only drop the assignment and cast. The network request still fires and its callback still updates the text view. I am choosing not to use @SuppressWarnings or to lower inspection levels. Either would hide the noise without making the code any cleaner.

There is an edge case. A few targets are not plain declared fields, so inference has to pick the right type from the left-hand side. The BannerView was written with a fully qualified cast, and since loadAd is already called on the bannerView field, that field must already be declared as the BannerView type, so the assignment will still compile. Removing the Button lookup is safe because its only effect was the lookup itself. The same pattern appears in Tutorial, acc_fragment (which also has a duplicate textView4 lookup), paydone, cout_fragment, MainActivity and CustomListView, so I sweep them all together. Other files probably need a look too.

Nothing here should change runtime behaviour. The test is simply that the project compiles cleanly and the redundant-cast and unused-variable warnings disappear. A quick launch of each screen should confirm that the views still bind, and that the home info text still fills in after the fetch.